Weapon kinds are passed around as bare numbers: 1 for a monster's gun bullet and 2 for the boss's rolling attack. Callers such as the moving monster have to know which digit means what, which makes the code hard to read and easy to break. Call sites should name the weapon type.

In Monster3DMove the sprite fires through myGameScreen.createWeapon in two places. The first is the delayed shot, after which countDelay is set to 1. The second is a shot taken when the monster is within 64 of the camera's center X. Both pass the literal 1 as the type. GameScreen3D.createWeapon compares tp against 1 to choose a single aimed bullet. Any other value spawns the five-lane roller spread. Monster3DStatic passes 1 and 2 the same way. Nothing ties these digits together, so a typo would quietly produce the roller spread.

I'll use named constants on Weapon3D, TYPE_BULLET and TYPE_ROLLER, because the type is a property of the weapon class. These must hold the same values as the old digits, since Weapon3D.setPosition probably still switches on them internally. That needs checking. An enum would be cleaner, but it would change the int signatures of createWeapon and setPosition across files. The constants keep behaviour identical. Both monster classes and GameScreen3D need updating together. A test should confirm that a moving monster's shot still creates a single bullet aimed at the main character.